Today, calendar events can only be imported by downloading an iCalendar file from a URL. Script code cannot hand over ICS text it already has, or describe a single event, and have the user confirm and save it. Importing also fails quietly when the device has no visible calendar, so callers cannot tell why nothing happened. We want three things. Already-parsed events should go through the same confirm-and-save flow as downloads. A missing calendar should be reported as an error. Malformed calendar text should raise the SDK's public calendar format error.

Right now `CalendarImporter.importCalendar` checks `adapter.hasCalendarId()`. When that is false it returns without a word, and the constructor comment says exactly that. The only way in is a `DownloadTask`, which fetches a URL, parses the response with `ICalEventParser`, and then shows the events for confirmation. Parse failures arrive as the nested `ICalParseException`, which `doInBackground` catches alongside `NetworkException`. The confirmation text formats `getStartDate()` and `getEndDate()` with no checks.

The need comes from the script side. `CalendarRemoteObject` is gaining `addEventFromICS` and `addEvent`, which build an `ICalCalendar` either from raw ICS text or from a map describing one event. Neither of these needs a download. They only need the confirmation-and-save half of the flow. So I'll add `importEvents(ICalCalendar)`, which creates a `DownloadTask` and calls its `showEvents` step directly instead of `execute`. I could write a separate confirmation dialog, but that would duplicate the event formatting and the save path. Reusing the task keeps one place that decides what the user sees. The class name no longer fits this use, but I'd rather not rename it in the same step.

Both entry points have to agree on the no-calendar case. A private `hasCalendar()` will report `ErrorCode.SDK_ERROR` with "No calendar found" through the listener when there is no calendar id, and then return the same check. Both `importCalendar` and `importEvents` will go through it, and I'll update the constructor comment and the javadoc to match. One edge case stays open: `CalendarRemoteObject` creates the importer with a null listener. The null guard keeps that from crashing, but the script side will still get no report in that case. It is worth checking whether a listener should be wired in there later.

The parse error moves to `com.bellemex.exception.CalendarFormatException`. The remote object's `addEventFromICS` now lets a parse failure escape to callers outside the calendar package. A public exception type is more appropriate there than one nested inside the parser. `parseStream` and the catch in `doInBackground` change to the new type, and the old import goes. Network failures are still handled the same way.

For the display text, the new parser promises that every event it returns has a start and an end. `addEvent` requires "start" and falls back to the start when "end" is missing. Even so, `ICalEvent` fields are package-visible and are now filled from outside the parser, so I don't want the confirmation dialog to throw on a null date. I'll print the title line and then each date only if it is present. The " - " separator and the trailing newline are always written. That keeps the later check that relies on every event adding at least a newline valid.

Tests should cover these cases. With no visible calendar, both `importCalendar` and `importEvents` should report SDK_ERROR to a non-null listener and start no task. With a null listener, neither should throw. `importEvents` with a parsed calendar should reach the confirmation without any network call. An event with a null start or end should render without a `NullPointerException`, keep the separator, and end with a newline. Malformed downloaded content should fail through the `CalendarFormatException` branch and reach the listener as an error.